The updateDemuxMonitorStatus method in Demux1Panel stores each combo box's selected item in a local named `temp` before copying its text into the matching text field. The name says nothing about what the variable holds, and the comment above it repeats it. The Demux2 and Demux3 panels are getting clearer local names in their versions of this method, so Demux1 should use a descriptive name too. The goal is readability and consistency across the three panels. The six text fields must be filled exactly as they are today, with no change in behaviour.

Today the method reads the selected item from six combo boxes in turn: demuxStatus, demuxSampleRate, and channel1 through channel4, each with the Demux1_AudioDemuxMonitor_AD8HD suffix. It casts each item to QuasariaComboItem and writes getComboText() into the matching text field. One local, `temp`, is declared on the first row and reassigned on each of the other five. The method's doc comment already notes that an item that isn't a QuasariaComboItem makes the cast throw ClassCastException at that row. The inline comment explains the reuse, but a name like `temp` still makes a reader look at each assignment to see what it holds.

The Demux2 and Demux3 panels do this differently. They declare a separate local per row, and those are being renamed to names like demuxStatusItem and channel1Item. I could copy that style here and split `temp` into six per-row locals. That would be a bigger change than the problem needs. The single reused variable is deliberate, and the comment says so. Renaming it to `selectedItem` describes what it holds on every row: the combo box's selected item. It keeps the same structure and just updates the comment to the new name. It also keeps the change small and purely cosmetic.

Nothing about behaviour changes. The cast, the order of the six rows, the combo boxes read and the text fields written all stay the same. The existing edge cases stay as they are. A non-QuasariaComboItem selection still throws ClassCastException at that row. A null selection would still fail at the getComboText() call. The rename neither adds nor removes those paths. Since the variable is a local inside one method, no other code can refer to it. The only text that has to change along with it is the comment naming it.

For tests, the useful check is that after calling updateDemuxMonitorStatus each of the six text fields holds the combo text of its combo box's selected item, and that nothing has shifted between rows. Any existing coverage of this panel should pass unchanged. A compile and a quick look at the panel are probably enough.